The wallet screen's navigation directions refer to action ids that don't follow the project's action_to_<DestinationFragment> naming, so the freeze list, unsettled list and no-argument actions probably fail to resolve against the navigation graph. Every wallet direction should use the matching graph action, and the unsettled-list helper should be callable as actionToUnSettledList.

Right now WalletFragmentDirections builds its NavDirections from R.id.action_only_direction, R.id.action_to_freeze_list_fragment and R.id.action_to_un_settled_list_fragment. The sibling direction classes (verify, goods, settings) are moving to ids named after the destination fragment, such as action_to_VerifyDetailFragment. So these snake_case ids probably no longer match the actions declared in the graph. That would break the build or navigate nowhere. The action-only helper also has a generic id that says nothing about its destination. I'll point it at action_to_BalanceDetailListFragment, and point the two argument-carrying classes at action_to_FreezeListFragment and action_to_UnSettledListFragment.

I'm keeping the classes hand-written rather than adding another layer, because the other direction files keep the same pattern. Only the action ids and the unsettled-list helper's name change, so the "amount" bundle key and the AppNavDirections.factory balance-detail path stay as they are. I'm renaming toUnSettledList to actionToUnSettledList, so every caller has to be updated. The graph still needs a check that these ids exist. A test should assert that each direction's actionId equals the expected graph id and that "amount" still reaches the bundle.